Adding resources to a discussion thread breaks on bad input. If a document id in the request is not a plain decimal number, the action fails with an unhandled error. The user should get a proper "invalid document" error instead. Also, when the same document id appears more than once in one request, it gets attached to the thread several times. Each document should appear on a thread only once.

In AddResource, the submitted ids are split and each piece is turned into a Long with new Long(id[i]). That call is not inside a try block, so a NumberFormatException escapes the action. I'll catch it around that parse. In the handler I log it, add an ActionError with key error.thread.resource.add.invalid.doc, and return mapping.findForward("success"), following the pattern the action already uses for other input errors. I stop at the first bad piece rather than skipping it. That way a request with a malformed id attaches nothing at all, instead of attaching only some of its documents. The message key probably needs an entry in the resource bundle, and I still need to check that.

The duplicate problem comes from currResourceIds. It holds only the ids that were already attached when the ThreadSummary was read, and nothing is added to it inside the loop. So a document repeated in one request passes the contains check every time. After each successful addThreadResource I'll add that attachment's id to the list, and I'll update the comment to match.

Tests should cover two things. A request like resourceId "abc" should return the new error and attach nothing. A request with the same id listed twice should end up with a single attachment on the thread.